Error handlers across many screens compare API exception codes against bare literals such as 1000 and 1002 to decide whether to show a state view. These magic numbers hide their meaning and can drift from the codes the networking library actually defines. They should reference the library's named error codes instead.

In HomeFragment's error callback, the code shows a toast with the code and display message. It swaps flContent for a state view only when the code equals the literal 1002. The same literals are spread through other fragments and activities, and the web-view error callbacks pass 1002 straight to showStateView. Nothing ties 1002 to "network error", so a reader has to guess. If the base library ever renumbers a code, every copy breaks silently.

The base library's ExceptionEngine.ERROR already names these codes: NETWORD_ERROR for 1002 and UNKNOWN for 1000. I use those constants and don't define local ones, so there is a single source of truth. The odd spelling is the library's own name, so I keep it. Behaviour should stay identical. HomeFragment still reacts only to the network code, and the other screens keep their UNKNOWN/NETWORD_ERROR pair. Switch statements need the constants to be compile-time ints, which I should check. Unrelated literals like 4001 stay as they are. A test should confirm that 1002 still shows the state view and that other codes only toast.